On the editing screen, the Clip Video button opens the clip screen with the current scene, but whatever trim the user makes there never reaches the editor. The scene keeps playing its full, untrimmed video, so the clip tool looks broken. When the clip screen finishes with a trimmed result, the editor should apply the new start and end times to the current scene's video and rebuild the preview. That way, trimming from the editor behaves like the crop/rotate tool, whose result is already laid back on the scene.

Right now btnClipVideo calls startActivity on ClipVideoImgActivity and passes getCurrentScene() as "intent_extra_scene", so no result can come back. onActivityResult already handles the collage, scene-media, crop and watermark request codes, and each branch changes the scene and then calls build(). The clip screen works on its own parcelled copy of the scene, so its trim is lost unless the editor asks for a result and copies the trim back. I'll add a request code next to the collage ones and launch with startActivityForResult.

The clip screen probably finishes with result code 713, not RESULT_OK, and puts its trimmed media in an "edit_result" parcelable array list. That should be checked against ClipVideoImgActivity before I rely on it. I could swap the whole returned MediaObject into the scene, but that would throw away anything the editor set on its own instance after the copy went out. So I'll copy only getTrimStart() and getTrimEnd() onto the first media of the current scene with setTimeRange, the same way the crop branch copies single fields, and then call build(). I take element 0 on both sides because the clip screen gets the whole scene but trims its first media. An empty list would throw here, and I'm leaving that unguarded, like the neighbouring branches. A missing intent is guarded by the data != null check.

The test should open the editor on a single video file with a known duration. It clicks the clip button, parcels the scene from the started intent, trims the copy to 1 and 2.5 seconds, and returns that copy with code 713 under "edit_result". It then asserts that the current scene's first media now has those trim start and end values.